Several screen tests open a feature the way a user does: build the main menu, tap a button, then follow the launched screen. Each test spells out those three steps itself. SearchJobsTest even keeps its own private helper that only builds the menu. The copies drift apart and hide what each test is really about behind setup noise. I want one shared way to say "open this screen from its menu button" that every test suite uses. The behaviour being tested must not change: each screen is still reached through the real menu button and its launch intent, not started directly.

Right now SearchJobsTest has a private menu() method that builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its flight-number, route and history tests call it, click btnFlightNo, btnFlightRoute or btnHistory, and then pass the menu to Screens.startNext with the expected class. WebJobsTest and LocalJobsTest do the same thing inline for airlines, weather, airports and altitude, without even the small helper. That makes seven copies of one idea, "reach screen X through button Y on the menu". The button id and the class named in each test are the only parts that change.

Screens already holds the shared navigation helpers: startNext, which rebuilds the expected activity from the intent the previous screen fired, and start. So the right place for this is a generic method on Screens that takes the button id and the screen class and returns the started activity. Its body does exactly what the copies do now: build and set up MainActivity, performClick on the button, return startNext(menu, screen). I am choosing not to promote SearchJobsTest's menu() into Screens. That would still leave the click and the startNext call copied in every test, and those two steps are the part whose meaning matters. Starting the feature activities directly with start() would be shorter, but it would skip checking that each menu button really launches the expected screen. The current tests get that check from startNext, and I want to keep it.

Then every caller changes. In SearchJobsTest I drop menu() and its Robolectric import, since nothing else in that file seems to use it. I keep the startNext import, because other steps there probably still chain screens with it. In WebJobsTest the Robolectric import also goes once both inline builds are gone. In LocalJobsTest the startNext import is no longer needed. I still need to check whether Robolectric is used elsewhere in that file before I touch its import. Setup that must happen before the menu starts, like the permission grant and location enabling in the altitude test, stays ahead of the call. The helper builds the menu inside, so that order still works.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour: each one must still land on the same activity type through the real button and intent. They must still see the same first state, such as the validation toast on an empty flight search, the GONE empty-history label, and the progress dialog on the altitude meter. If they all pass unchanged, the helper is equivalent to what it replaces.